On the favorite singers list, reloading after the user has scrolled through several pages breaks paging. The reload asks for as many items as are already shown, but whether load-more stays on is judged against the normal page size, so it usually switches off, or the next page fetched overlaps what is already there. Also, once singers load, a stale empty-state view can stay visible. After a reload, paging should carry on cleanly and the empty view should hide.

Right now loadSingers resets page to 1 and requests max(pageSize, count) items in one call, where count is the adapter's current list size. On success it keeps load-more on only when the result size equals pageSize and then just does page++. So an enlarged reload (say 45 items) almost never returns exactly pageSize items, and load-more turns off. Even when it stays on, page becomes 2, and that page repeats items already reloaded. The server pages by (page, size), so an odd size like 45 cannot be followed by a clean pageSize-based page. I round the requested size up to whole pages, (count + pageSize - 1) / pageSize * pageSize, so that 45 becomes 60 and 3 still becomes pageSize. Then I compare the result against the requested size, and on a full result I set page to size / pageSize + 1, which is the first page after the reloaded block. I rewrite the doc comment and the inline comment to match.

In both success handlers, the one in loadSingers and the other around line 190, the page-1 branch replaces the data but leaves emptyLayout as it was. I hide it there. A test should check that with 45 shown the request size is 60. With 60 returned, page should become 4 with load-more on, and a short result should turn load-more off. With 3 shown the size should be pageSize. After a page-1 load, emptyLayout should be gone, even when the list that comes back is empty. That last case probably needs a look, since hiding the view on an empty result may not be what is wanted.